Temporary progress and status windows in the starting-options code are only hidden when finished, so they keep holding native window resources for the rest of the session. Also, editing the database fields with no record selected can throw an exception. Both should behave cleanly.

Several places build a throwaway JFrame (jf, or jfr in the database-connection routine), add a panel, and when done call setVisible(false) and then null out the references. Hiding a frame does not release its native peer. Nulling the field does not release it either, because a displayable top-level window stays reachable from the toolkit until it is disposed. So each of these windows leaks. The direct fix is to call dispose() right after setVisible(false) at each of these sites. I keep the setVisible call and the nulling as they are, because dispose() only adds the release step and does not change the order.

Separately, insertUpdate copies each text change straight into cdc.dbListData at index settingDB. When no record is selected, settingDB is negative, so the first write would go out of bounds. An early return when settingDB < 0 avoids this. The companion removeUpdate probably needs the same check, and I still need to look at it. A test should edit dbHost with no selection and see no exception.